Two data-layer behaviours are wrong. When assets are scheduled, the first new entry takes the same order as the current last entry in the queue, so two schedules share a position. Separately, asking the folder manager for the folder course link fails outright once more than one link is stored. New assets should be queued after the existing last one, and with several links the first should be returned. The data layer tests should cover both.

Right now `ScheduleManager.scheduleAssets` reads the highest `AssetOrder` and starts counting from that value, clamped to at least 0. With a last order of 7, the next three assets get 7, 8 and 9, so the first of them collides with the existing last entry. The fix is to start at the last order plus one, keeping the 0 start for an empty queue and keeping the clamp. The comment describing the 7, 8, 9 sequence has to say 8, 9, 10 instead. In `FolderManager.getFirstFolderCourseLink`, the query has no filter and calls `unique()`, which throws as soon as the table holds more than one row. Adding `limit(1)` before `unique()` returns one row and still gives null when the table is empty. The javadoc should say "first" rather than "single". There is no explicit ordering, so "first" probably means insertion or id order, and the test relies on that.

In the data layer test, the schedule case already expects a value that matches the old behaviour, where the new batch starts at the last order. That expectation goes up by one, and its comment changes to "after". For the folder case I insert two `FolderCourseLink` rows, with course ids 10 and 11, in one transaction. The test then asserts that the call returns course 10 rather than throwing.